The consent wrapper reaches the consent SDK only through classes and methods with unclear names, such as o8.d_2, f_2, o8.c_2 with methods a, b and c, and a consent.ConsentError type. Nobody can tell from the code which call requests a consent update, which shows the form, or what "REQUIRED" is compared against. The wrapper should use the Google User Messaging Platform's public, named API directly. Callers should receive that platform's own form error in the result callback. Behaviour should stay the same, and the code should become readable and maintainable.

Today ConsentManager gets its consent information from f_2.a(context) and builds request parameters with new d_2.a_2().a(). requestConsent calls consentInformation.a(...). On success it runs f_2.b with an o8.b_2.a_2 listener. On failure it uses an o8.c_2.a_2 listener, and both paths hand a ConsentError to the single ConsentCallback. canRequestAds returns c(), and isConsentRequired compares b() against o8.c_2.c_3.REQUIRED. The flow makes sense, but every step hides behind an unclear name. That is the real problem, and no logic is broken.

I map each step onto the UMP public API and keep the shape of the flow. UserMessagingPlatform.getConsentInformation replaces the factory. ConsentRequestParameters.Builder().build() replaces the parameters. requestConsentInfoUpdate with loadAndShowConsentFormIfRequired is the success path, and OnConsentInfoUpdateFailureListener is the failure path. canRequestAds maps directly. For isConsentRequired I use getPrivacyOptionsRequirementStatus compared to PrivacyOptionsRequirementStatus.REQUIRED, because that is one of the REQUIRED enums on ConsentInformation. I should double-check that this is what b() meant and not the general consent status. I could keep a private adapter type so callers stay untouched. That would only add another layer of naming, so the callback now exposes FormError directly. The single-callback contract stays as it is: a null error after the form step and a non-null error from either path both reach onResult, and callers must handle both the same way.

Because the callback type changes, MainActivity's ConsentCallback must take FormError. It also needs getErrorCode() instead of getCode() in its log line. The UMP dependency in the build configuration probably needs a look too. Any other implementers of ConsentCallback need the same update. A test should pin down that onResult fires exactly once on a failure update with that error. It should also check that it fires once after form dismissal, with a null error when no form is needed. Finally, canRequestAds and isConsentRequired should reflect the stubbed consent information.